The class `SectionContent2` has a numbered name that says nothing about what it renders. It shows the measurement form's dimension rows or chips, depending on its variant. Give it a descriptive name so the editor code says what each section is. Behaviour stays the same.

`showEditor` builds the measurement editor column. It shows `SectionContent`, then `SectionContent2` with variant 0, then `Openings` unless the type is BRUK, then `SectionContent2` with variant 1 unless the type is MALOWANIE. Its doc comment says variant 0 gives the dimension rows and every other value gives the chips. The name `SectionContent2` hides all of that, and it reads like a sequel to `SectionContent` rather than a measurement-form section. I'm renaming the class and its constructor to `MeasurementFormSection`. Its import and both call sites in `showEditor` change with it, and the arguments stay exactly as they are.

This is only a rename, so I'm not splitting the variant int into two classes or an enum here. That would touch the branching logic in the class. Any other file that references `SectionContent2` also needs updating, and a search should confirm none are left. A test only needs to check that the editor builds and that both variants still render as before.